The editing-screen tests each repeat the same steps to tap save with storage granted and read back the saved JPG. The copies differ slightly, and the crop and filter versions never check that exactly one image was written. I want one shared routine so every screen is checked the same way.

In ImgEditTest, and in CropTest too, the test grants storage, clicks top_bar_right_image, waits with idleUntil until saved() is non-empty and the activity is finishing, then opens a FileInputStream on the first saved file and decodes it with BitmapFactory. SplicingTest does the same job in its own private save and result helpers. There it waits only on isFinishing, asserts saved().size() is 1 and uses BitmapFactory.decodeFile. Because the wait and the checks differ, a screen that writes two files, or writes stale ones, would pass in one test and fail in another.

I'll put a single saveAndRead(Activity) in AppTestCase, following the SplicingTest form: grant storage, click save, wait for isFinishing, assert exactly one JPG, decode it. It takes the activity instead of opening one, so each test still launches its screen its own way. SplicingTest's failure case opens the screen and clicks save by hand, because there the activity must not finish. After the switch, the BitmapFactory and FileInputStream imports here are unused and go. The existing size and pixel assertions stay the same.